Several custom views read their XML attributes through aliases kept in a shared `StyleableIds` holder instead of their own generated styleable arrays. Each view should read its attributes directly from its own styleable declaration, and the redundant aliases should go. This keeps the attribute wiring obvious and avoids a second place to keep in sync.

Today `DietPlanCustomViewItem` calls `obtainStyledAttributes` with `StyleableIds.dietPlanItemAttrs`. That field is only an alias for `com.jalrorex.diety.R.styleable.DietPlanCustomViewItem`. The same holds for `dividerItemAttrs`, `segmentPlanView` and `segmentViewAttrs`, used by `DividerItemCustomView`, `KetoSegmantPlanView` and `SegmentRecyclerViewForDietPlan`. The indirection hides which declare-styleable a view depends on. It also adds a shared class that every view must import. I'm pointing each constructor at its own `R.styleable` array and deleting the four alias fields together with the now-unused imports. The other entries in `StyleableIds`, such as `SEGMENT_VIEW`, stay as they are.

Behaviour shouldn't change, because each alias is the same array reference. Index 0 is still read as the title and index 1 is still read and ignored. I still need to check that `R` in this file resolves to `com.jalrorex.diety.R`, since the package is `com.jalrorex.healthydiet`. A layout-inflation test should confirm the title attribute is still picked up.